The advert feedback screen does not refresh when an answer arrives by push; it only reacts to new questions. After posting, answering or deleting, it can also reload stale cached details. The list should always reflect the latest questions and answers.

In pushReceived the condition compares push?.type with NEW_ADVERT_QUESTION twice, so a NEW_ADVERT_ANSWER push never calls viewModel.updateAdvert(). That looks like a copy slip, and the fix is to make the second comparison check NEW_ADVERT_ANSWER. Default handling still runs afterward, as the comment says. In the view model, the post-delete refreshes pass advert.value.isCached() into repository.updateAdvertDetails, and the post-send refresh passes advert.value?.isCached() ?: false. I will pass true in those places instead and drop the isCached import. I should still check what that flag means in the repository, because the whole point is that these refreshes must not serve stale details.

The EnterTextFragmentBuilder call in the FAB listener currently passes .id(viewModel.advertId). I am removing that, which probably means the view model sends text using its own advertId. That needs confirming in the other files, along with the builder API. A test should check that an answer push triggers updateAdvert, and that the list is correct after deleting or sending an item.